The WebView composable in the table query screens reloads its page whenever the view's current URL differs from the state URL. Redirects, in-page navigation or a load still in progress trigger repeated reloads on every recomposition. The WebView should load a URL only when the state URL actually changes.

Today each recomposition reads `state.url` and compares it with `WebView.getUrl()`, calling `loadUrl` whenever they differ. The WebView's own URL is a poor reference. After a redirect, or while a navigation has not committed yet, `getUrl()` returns something other than the requested URL, so every recomposition fires another `loadUrl`. That can loop or throw away the page the user reached.

The fix is to compare against the last URL we asked for, not the WebView's live state. I keep that value in a composer slot, the same way the view itself is remembered through `composer.f0`. On the first pass the slot holds the empty sentinel `O0.l_2.a`. I store the URL and load it, and after that only a real change in the state URL stores and loads again. I use `Objects.equals` so a null URL compares cleanly, and a null is stored but never loaded. Adding a slot shifts the slot layout, so the read and write have to happen in the same position on every pass. A test should pin down three things. A redirect or in-page navigation causes no reload. A changed state URL loads once. A null URL never calls `loadUrl`.